Attendee data is passed between the database-backed attendee row and the sync-side attendee through a generic "source info" interface. Its getter names don't fit attendees: the email comes back as a summary, the status as a version, the attendee type or role as a sort order, and the relationship or RSVP flag as a parent id. Every reader has to remember that mapping, and the code comments exist only to explain it. Attendee copies should expose getters named for what they carry: name, email, status, relationship and type. Copying and comparing should behave exactly as they do now.

Today AttendeeEntity implements SourceInfo and uses it as the attendee contract. Its isCompatible accepts any CalendarSource that is a SourceInfo. The copy code reads the name from getName, the email from getSummary, the type from getSortOrder, the status from getVersion and the relationship from getParentId. The comparison checks that the name, type and status agree, treating two nulls as equal, and leaves the relationship out. SyncAttendee on the sync side does the same: role is carried through getSortOrder, partStatus through getVersion and rsvpFlag through getParentId. Comments in both classes spell out that mapping. The logic is right; the names are the problem.

I'll add a dedicated interface, AttendeeEntry, that extends CalendarSource and declares getName, getEmail, getStatus, getRelationship and getType. The Integer getters can return null, and its doc comment should say so. I could rename the methods on SourceInfo itself, but that interface is probably shared with other kinds of source, where "summary" and "version" mean something real, so that rename could break them. That still needs a look. A separate interface also gives the dispatch code a clear type to test with instanceof. The getters on AttendeeEntity become getEmail, getStatus, getType and getRelationship, backed by the same email, status, type and relationship fields, so a copy still round-trips.

The interface has to change everywhere at once. SyncAttendee has to implement AttendeeEntry, update its isCompatible, sync and equality code to the new getters, and reword its mapping comment. EventSyncEntry and VEventAdapter check with instanceof SourceInfo to decide whether to build an AttendeeEntity or a SyncAttendee. Those checks must switch to AttendeeEntry, or attendees would stop being recognised and would fall through to the later branches. In EventSyncEntry the AlarmEntry check comes first, so the order of the checks matters only if a class implements both interfaces. VEventAdapter.hasOtherAttendee compares the organizer against the attendee email, so it moves to getEmail. Any other caller of the old getters on these classes needs a search.

Tests should copy an attendee from a SyncAttendee into an AttendeeEntity and back. They should assert that all five fields survive the copy, including null type and status. Equality should still ignore the relationship and still treat two null types or statuses as equal. The dispatch in EventSyncEntry and VEventAdapter should still produce attendee objects for attendee sources. hasOtherAttendee should still be false when the organizer is null and true when a live attendee has a different email.